Comparing a value that may be null, such as a missing field checked with == or !=, makes comparison expressions throw a NullPointerException instead of producing a result. Null operands should be handled gracefully. Two nulls are equal, null differs from any non-null value, and ordering comparisons involving null should not crash evaluation.

In ComparisonExpression the evaluation first tries a numeric comparison. It builds BigDecimals from leftValue.toString() and rightValue.toString(). When that parse fails, the catch path falls back to leftValue.equals(rightValue) for EQUAL and NOT_EQUAL, and returns null for other comparators. A null operand breaks this at its toString call. The resulting NullPointerException is not what the catch block handles, so it escapes. Even if it got past that point, the equals fallback would throw again when leftValue is null.

I want null to flow down the same non-numeric path as any other non-number, without adding a separate null branch. String.valueOf turns null into "null". The BigDecimal constructor rejects that, which should raise the same parse failure the catch probably already expects. Objects.equals then gives null-safe equality.

Tests should pin down four results: null == null is true, null != 1 is true, null == "x" is false, and a less-than comparison with a null operand returns null instead of throwing. Existing numeric cases like "1.0" == 1 must still hold.